GL shader and program objects leak whenever shader compilation or program linking fails in the GL utility filter class. Each failed attempt leaves orphaned objects in the GL context, so repeated failures, for example retrying with a bad shader, slowly waste GPU resources. Every failure path should release whatever GL objects it has already created before it returns 0.

Today the shader loader logs the info log on a failed compile and sets `shader` to 0, but the GL object it created is never deleted. The program builder returns 0 when the fragment shader fails without deleting the vertex shader that already compiled. When linking fails, it also returns 0 and leaves the program and both shaders alive. Only the successful-link path deletes the shaders, and the existing comment even says so ("deleted only after a successful link"). Each early return drops the handle, so the object can never be freed later.

I'll free objects right where each failure happens: delete the failed shader before zeroing the handle, delete the vertex shader when the fragment one fails, and on a link failure delete the program and then both shaders. Deleting the program detaches its shaders, so they are really freed. The success path stays the same, and I'll reword the comment to say shaders are "also" deleted after a successful link. A test should check that after each failure path no shader or program names remain valid, using glIsShader and glIsProgram.